Several places in the app call `getSharedPreferences` with a bare `0` for the mode and check `Build.VERSION.SDK_INT >= 23` for runtime permissions. These magic numbers hide their meaning. Readers should see the intended private mode and the Marshmallow version by name, with no change in behaviour.

In ProfileSelector the constructor opens the "ProfileSelect" preferences with mode `0`. The storage permission helper gates `checkSelfPermission` on `SDK_INT >= 23`. Both work, because `0` is the value of `Context.MODE_PRIVATE` and 23 is `Build.VERSION_CODES.M`. A reader still has to know that, and lint probably flags the literals. I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`. The class isn't an Activity, so it needs the qualified constant. The comparison stays `>=`, so devices on API 23 and later still take the runtime-check path.

The same pattern is elsewhere, so I'll fix it everywhere rather than leave the codebase inconsistent. DoubleProfile has the same SDK check and several `getSharedPreferences(..., 0)` calls. FirstScreen and Intro each have one `getSharedPreferences(..., 0)` call, and as Activities they can use the inherited `MODE_PRIVATE`. The DoubleProfileTest setup writes "ProfileSelect" with mode `0`, so I'll update that as well. The test may need a `Context` import. No new test is needed. The existing tests should pass unchanged, which shows the preference files and permission flow behave as before.